The table-control helpers look up "the table at this offset" through a method whose name says nothing about what it resolves. Readers cannot tell whether it finds a table by id, the outermost table, or the innermost table that holds the offset. This matters most in nested tables and at cell ends, where the code deliberately queries `pos - 1` or a table's end offset. The wanted outcome is that every offset-based table lookup in this class reads clearly as "the table containing this position", with no change in behaviour.

Today every single-offset table lookup in this class goes through `TableUtils.getTable(offset, doc)`. That covers multi-selection validation, the collapsed-caret cases in the selection helpers, `isInTable`, `isTableSelected`, `moveCursorInTable` and `getCurrentCellIndex`. The callers already rely on a precise contract. The lookup returns null when the offset is outside any table, which the comment near the multi-selection code says outright. Otherwise it returns the table model that holds that offset. The name `getTable` does not say any of this, and next to the sheet lookups, which take a sheet id, it reads as if it might be an id-based fetch.

The project is moving helpers to names that state what they resolve: sheet lookup by index becomes `getSheetAt`, and offset-based table lookup becomes `getTableContaining`. So the change here is a pure rename at each call site. I keep the arguments and the surrounding null checks exactly as they are. I do not consider a different lookup for this class. `FTControlUtil.getCorrectTable` is already used where a non-collapsed selection array has to be resolved, and those branches stay untouched. Only the single-offset lookups change their spelling.

The cases that need care are the ones that pass something other than the plain caret. `moveCursorInTable` asks for the table at `pos - 1` when `pos` is the last character of its cell. It also asks for the table at `currentTable.getEndOffset()` when collapsing the extended state, and compares the tables at `lastPos` and `extPos`. `isTableSelected` resolves `range[index + 1] - 1`, the last character of each range. All of these depend on the lookup meaning "the table that holds this exact offset", including for nested tables. The new name has to keep that meaning, with no switch to an outer-table or nearest-table rule.

Null handling must stay as it is. `isInTable` still returns whether the lookup is non-null. The multi-selection path and `isTableSelected` still return null or false when no table is found. `getCurrentCellIndex` still chains straight into `getCell` on the result, so its behaviour outside a table is the same as before.

Beyond this class, every other caller of `TableUtils.getTable(long, Document2)` across the project has to move to the new name in the same step, and `TableUtils` itself has to expose it. Whether the old name remains as a delegating alias or goes away entirely still needs a look. If another `getTable` overload exists with a different parameter list, I have to be sure only the offset-based one is renamed.

A test should pin down that behaviour is identical at the sites that matter. With a caret outside any table, `isInTable` should be false and the selection helpers should return null. With a caret inside a cell of a nested table, the lookup should return the inner table, and `getCurrentCellIndex` should give that cell's index. At the last character of a cell, the `pos - 1` lookup in `moveCursorInTable` should resolve the same table as before. For a multi-range selection spanning two separate tables, `isTableSelected` should still reject it. Since this is a rename, the existing table-navigation and selection tests should pass unchanged. Compiling the whole project will catch any caller I miss.